On the circle topic detail screen, a video topic always plays the same two fixed sample clips, offered as "普通" and "清晰", instead of the video attached to that topic. Separately, reporting a comment from this screen sends the reported user's id and the message into the wrong slots of the report form. Topics should play their own video, and reports should reach the report screen with the right user and message.

For a video topic the detail screen builds its quality list from two hard-coded sample URLs and passes them to ivVideo.setUp whenever data.fjList() has entries, so the attachment is never used. I will build a single "普通" entry from the first attachment's getFileName(). The setUp call is already guarded by fjList().size() > 0, but I still take the URL only when the list is not empty and fall back to an empty string, so building the entry cannot fail on an empty list. There is only one source per topic, so I drop the "清晰" option rather than inventing a second URL.

In the report dialog's onConfirmButton, actionStartReportComplaint is called with fUid before msg. The parameter order of StartManager.actionStartReportComplaint probably expects msg before fUid, so I swap those two arguments. I still need to check the signature and the other callers. The comment detail screen has a similar slip: it passes the nickname twice where the commenter's uid belongs. It should pass getFromUid() instead. Tests should check that the player's source is the first attachment's file name, and that the report screen receives the right uid and message.